The Robolectric server tests each carry their own private copy of the same polling helper. It spins the main looper until one of several callback results arrives, or it gives up after a timeout. The copies should go away so every test waits for async callbacks in one shared way.

DeviceSignInTest has a private static waitFor(AtomicReference<?>...). It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper(), and returns as soon as any reference is non-null. Otherwise it sleeps 20 ms and tries again. GlobalConfigTest holds the same method word for word. Duplicates like this drift apart: one copy gets a different timeout or stops idling the looper, and then tests behave differently for no clear reason. I'll delete the local copy and call ServerCallTest.waitFor, which already serves this purpose. I still need to check that it is static, accessible from this package, and has the same varargs signature and semantics, including the timeout and the return-on-first-non-null behaviour.

With the helper gone, the ShadowLooper import here is unused, so it goes too. GlobalConfigTest gets the same treatment at both of its call sites. The assertions stay as they are. The sign-in failure test must still wait until either profile or failed is set, then find profile null and failed set. If the shared helper returns quietly on timeout, as this copy does, a hang will still show up as an assertion failure and not as a false pass.